The web-service data contract classes, such as LostStolenDetailsDto, map JSON keys to fields through an annotation imported from the unclear package c.e.a.e_2. These DTOs should use the JSON library's own public field-naming annotation instead. That makes the mapping readable, ties it to a stable dependency, and keeps server key names like "AddressMessage" bound to the same fields.

Today each field in LostStolenDetailsDto carries an e_2(name = "...") annotation. It binds a PascalCase server key such as "IssuanceFee" or "ShippingAddress" to a camelCase Java field. The name e_2 in c.e.a says nothing about what it does. It also tightly couples these contract classes to that opaque type. The same pattern shows up across the data contract packages: debitcard, hsa, chart, agreement, and the Action class. So I want to switch them all together to Moshi's com.squareup.moshi.Json, which takes the same name attribute. Every key string stays exactly as it is, and only the import and the annotation type change.

The risk is silent mismatches. The JSON adapter has to actually honor Moshi's annotation, so I still need to check how the adapter factory is set up. Fields without an annotation are unaffected. Primitive fields like monitorTransaction still default to false when the key is absent. Nested DTOs such as DebitCardDto and AddressDto must be converted the same way. A test should parse a sample payload into LostStolenDetailsDto and check that every named key lands in its field.